The subscriber data entry screen no longer builds because the `UiOptions` array that supplies its tab titles is now exposed under a different name. The screen still refers to `subscriberTabTitles`. It should use the current name and keep showing the same tabs in the same order.

Right now the activity builds five fragments in the order type 1, 2, 5, 3, 4. It then passes `Arrays.asList(UiOptions.subscriberTabTitles)` to a `CommonNavigator` in adjust mode. The comment above the fragments ties the title array's order to that page order and notes that `onActivityResult` expects page 0 to be type 1. The shared options class now names this array `optionList12`, so the reference no longer compiles. The comment would also point readers to a name that is gone.

I could add an alias field in `UiOptions` under the old name, but the other screens that use these arrays (message center, refund, business info) are moving to the new names directly. I'll do the same here, so there's one name per array. I'll update both the `Arrays.asList` call and the comment.

Nothing else in the activity needs to change. The adapter probably still takes its count from `tabs`, so the array must stay five entries long, in the same order as the pages. I still need to check that in `UiOptions`. A test should check two things: the navigator shows as many titles as there are fragments, and the first tab opens the type-1 fragment.